The group member list always returns the same page. Both overloads of the group-users URL builder take paging values (`take` and `skip`), but neither passes them to the server. Scrolling or loading more members never reaches later users. Requests should honour the paging values callers pass in.

Both `getGetGroupUserListUrl` overloads in URLConst accept `take`, `skip` and `groupId`, and the second also accepts `isApproved`. Each builds the `/Group/Users` query from the app key, the access token and `groupId`, plus `isApproved` for the second. Neither uses `take` or `skip`. The parameters are in the signature but never reach the query string, so the server probably falls back to its default page. That explains why paging has no effect.

The fix is to add `take` and `skip` as query parameters in both overloads. I'll use the same `String.valueOf` concatenation style the rest of the class uses. I'll place them before `groupId` so both URLs keep the same order, although order shouldn't matter to the server. I'm assuming the endpoint reads parameters named `take` and `skip`, which still needs checking against the server. Callers don't need to change because the signatures stay the same. A test should check that both overloads put the given `take` and `skip` values into the URL, and that the second still includes `isApproved`.